In the PayPal connect screen, APayPal, some local names are cryptic. There is `s` for the typed email, and `di, i` for the success dialog's button callback, where `i` is never used. These terse names make the flow harder to follow. They should be replaced with descriptive ones, and the unused parameter should be marked as ignored. Behaviour should stay exactly the same.

In APayPal, onConnectClick reads emailView's text into `s`. When the device is online, it checks that value with TextUtils.isEmpty and Utils.isValidEmail, then either clears enteredEmail and shows the error or stores the value and calls attachPayPalEmail. When offline, it only shows the no-internet toast. The success dialog's positive button lambda takes `di, i`, dismisses `di`, and then sets RESULT_OK. The callback never uses `i`. I plan to rename `s` to `email` and the dialog parameter to `dialog`, and to replace `i` with `_`. This matches the renaming of single-letter and misleading names across the other payout screens, such as `url` becoming `uri` and `cc` becoming `category` or `charity`.

This is purely a rename, so nothing else needs to change. The order stays as it is: the connectivity check before validation, clearing enteredEmail on invalid input, and sending RESULT_OK only after dismissal. Every use of `s` must be updated so the same value still reaches the validation and attachPayPalEmail. Any existing tests should still pass unchanged. A test should confirm that a valid email is stored and attached, that invalid input clears enteredEmail, and that offline input only shows the toast.